On the live screen, scrolling a category's list by touch should slide the header (the banner and the show tab strip) with the rows. It should stop once only the whole tab strip stays pinned at the top, and the rows should then keep passing under it. Scrolling back down should bring the banner and the first show back into full view below the header. This is not reliable today: the header and the list fall out of step around the top of the list. It should hold on the first category and again after switching category tabs.

The live fragment keeps the list and a floating header in step. When the list reports a scroll position of zero, LiveFragment checks where the header sits on screen. If its top is above the screen (location[1] < 0), it scrolls the list by -headerTranslationDis to line them back up. That rule fires as soon as the header moves up by even a pixel, not only once it has slid all the way to its limit. So while the header is partly slid, the list can be pushed away from where the finger left it. I want the realignment only when the header has reached or passed its translation limit, so the test becomes location[1] <= headerTranslationDis. Any partial slide then stays with the rows.

Near the top, the refreshable ListView needs a first item that belongs to no show. I plan to give each PullToRefreshListView an empty, non-selectable FrameLayout as a list header view, so the real rows start at adapter position 1. Doing it once in createRefreshableView covers every category page, not just one adapter. The open question is how that spacer gets its height. I still need to look at the code that lays out the header offset to confirm it sizes or scrolls past this view as I expect.

That header view has a knock-on effect in PullToRefreshBase.isAtTop. Today it checks getFirstVisiblePosition() == 0. With an empty spacer the list can probably report position 1 while it is still at its top, and pull-to-refresh would then stop treating that as the top. I will relax the check to <= 1 and keep the rule that child 0's top is at or below the padding top. The risk is a list scrolled so that row 1 sits exactly at the padding edge. I accept that, since the spacer carries no content.

The test has to drive real touches rather than call scroll methods, because the bug sits in how touch scrolling and header translation interact. In VideoJobsTest I will add a helper that first waits for the pager's current page to show the expected first show, then takes that page's ListView. It dispatches ten drags of 56 px, each a down, sixteen moves and an up: five upward drags starting at y 420, then five downward drags starting at y 250. After each drag it waits for frames and checks the header moved the same way as the finger, never against it.

After the fifth upward drag the header top must equal strip height minus header height. The strip must be fully visible with its top at 0. The first list child must have a negative top and still carry text, which shows the rows are passing under the strip. After the downward drags the header must be back at 0, within one pixel. The slideshow banner must be wholly visible, and the row holding the first show must sit below the header's bottom and inside the window. I will run the helper before switching categories with "中国香港 · 兰蔻", and after switching to category 5 with "中国香港 · 迪奥". That way a freshly shown page is covered too, not only the one created at startup.